The login screen misbehaves in two ways. First, it saves the typed password to stored preferences before the server has even answered, so a rejected password gets kept. Second, after a successful login, or an auto-login at launch, the login activity stays on the back stack, so pressing back returns to it. The password should be saved only after a successful login, and the login screen should close once the user is sent to the Top 20 screen. The tests should confirm both.

Right now MainActivity writes the password to the "PASSWORDS" preferences as soon as the request is built, next to the email. A refused login therefore still leaves a stored password, even though "LOGINUSER" stays empty. The app moves on to MainActivity_Top20 by calling startActivity and nothing more, both in the auto-login branch of onCreate and in the success path of the response handler. That keeps MainActivity alive underneath. I'm moving the password write into the success branch, next to where the profile is stored, and calling finish() after each startActivity. Clearing the back stack with intent flags is another option, but it feels heavier for a simple forward step. I'm keeping that approach for logout, where I want to reset the whole task.

In MainActivityTest I'll add a check that "PASSWORDS" is still empty after a refused attempt. I'll also check that main.isFinishing() is true after a successful login and after the auto-login launch, next to the existing checks for the next activity. Profile logout and password change probably need matching checks as well.